In the cancelled-amount-refunded item, the view names contradict what the views do. The refund-details click handler is attached to something called "amountValue", the formatted refund amount goes into "amountLabel", and the refund note goes into "refundValue". Each view should be named for its real role so the item's code reads correctly and future edits don't target the wrong view.

Right now CancelledAmountRefundedBinding exposes four MafTextView fields, amountLabel, refundLabel, amountValue and refundValue, plus statusView. ItemCancelledAmountRefundedView uses them against their names. setRefundDetailsButtonClickListener attaches the listener to amountValue. setRefundFormattedAmount writes into amountLabel. The styled refund note is assigned to refundValue. None of the code behaves wrongly, but the label/value naming does not match the layout's real roles, which makes it easy to wire the wrong view.

I'm renaming by role rather than swapping the old names around. The amount becomes amountText, its heading becomes amountTitleText, the tappable refund-details view becomes refundDetailsText, and the note becomes refundNoteText. The constructor parameters and assignments follow the same order, and statusView stays as it is. The layout's view ids probably need the same renames so the binding matches. Every caller also has to move to the new names, and I still need to check for callers outside ItemCancelledAmountRefundedView. A test should pin down three things: the click listener fires from the refund-details view, the formatted amount lands in amountText, and the styled note lands in refundNoteText.